The discover feed, post recommendations and newsfeed section screens each carry their own copy of the same paging code. That code loads the first page, reloads on pull and retry, and fetches the next page near the end of the list, one request at a time. It also switches the list between loading, content, empty and error. Because the copies are separate, a fix or tweak to one screen's paging does not reach the others, and they can quietly drift apart. I want these screens to share one paging behaviour. Each screen should keep only what is really its own: its request, its filtering and its extras.

Today DiscoverFeedPresenterImpl implements DiscoverFeedPresenter directly, and the paging lives in a private load(reset). That method disposes any running request and shows loading when the adapter is empty on a reset. It calls NewsfeedDiscoverGet starting from cachedNextFrom on a reset or nextFrom otherwise, falling back to "0". Before the list shows the page, it drops entries whose postKey matches one already shown: the cached entries on a reset, the adapter's list otherwise. It then sets nextFrom and hasMore, picks content or empty, and asks for the hint bubble once. Around it sit onScrolled with PRELOAD, scrollToTop, refresh, onNavigationClick and onDestroy. PostRecommendationsPresenterImpl and NewsfeedSectionPresenter repeat nearly the same skeleton with their own request and their own leading items.

My plan is a shared abstract presenter, PostsPagePresenter, that implements EntriesListPresenter and owns the loading state, the list bindings and the scroll trigger. Each screen supplies the adapter, the request, the entry filter and the next cursor. I prefer an abstract base to a separate paginator object that each presenter would hold. With a helper, every presenter would still forward onScrolled, refresh, scrollToTop, onDestroy and provideAdapter by hand, which is most of the boilerplate I want gone. Because the base implements the list presenter contract itself, those overrides come for free. The discover presenter only adds DiscoverFeedPresenter alongside it. The base therefore has to provide every method the discover presenter stops defining, including scrollToTop, refresh, onNavigationClick and onDestroy, or the class will not compile.

For discover, request(reset) keeps the cachedNextFrom-or-nextFrom choice and the "0" fallback. To allow that, nextFrom becomes a protected var in the base. entries(page, reset) keeps the postKey dedup exactly as it is. The cached items become leading, and the base shows them at once and prepends them on every reset. leading has to be a getter, not a stored value, because cached is filled in onViewCreated just before start() runs. For the same reason the adapter stays lazy: it reads the fragment's arguments, and the base only touches it from methods, never during construction. The hint request moves into onPageShown, which runs after the list has switched to content, the same order as now.

One condition changes shape. hasMore used to be page.info.nextFrom != null && page.items.isNotEmpty(). Now nextFromOf returns the cursor only when the page has items, and the base derives hasMore as nextFrom != null. Paging stops in the same cases. The stored nextFrom also becomes null after an empty page, but the next load after that is a reset, which reads cachedNextFrom, so nothing depends on the old value.

The other two presenters move onto the same base with their own request, filter and leading list: prefilled posts for recommendations, none for the section. Their extras, such as the tooltip scroll and the entry-emptied listener, should probably go into onPageShown or stay as they are; each needs a look. The imports for Fragment, LinearLayoutManager, FragmentToolbarHelper and Disposable leave these classes.

A test should check several things. Cached items appear at once and the first page follows them without duplicate postKeys. Scrolling down near the end requests the page at nextFrom, and a second scroll while loading does nothing. An empty page or a missing cursor stops further loads. An error shows the full error on an empty list and the load-next error otherwise. The hint bubble is requested exactly once, across refreshes too.